The after-sale tests only cover the happy path: pick a reason, attach one picture, submit, follow the request. Three things users hit are unchecked. If someone adds pictures and deletes one before submitting, does the deleted picture still get sent as evidence? If a paid order's details still offer 申请售后 after a request exists, does asking again keep the form open and show the server's reason? When the list of orders to apply for spans more than one page, does an order just applied for disappear and stay gone when the next page loads? These scenarios need tests.

The existing test does everything inline. It taps the reason field, waits for the dialog's recyclerview, takes line 1 and confirms with ok. It then grants storage and camera permissions, taps the first picture cell, chooses 从手机相册选择 from the dialog's ListView, and skips started activities until it reaches ImageGridActivity. Finally it feeds back one ImageItem built by picture(), which always writes evidence.png in one colour. The new scenarios repeat all of this, some of it more than once, so I want it in small helpers: one that taps a form field and takes a given line, and one that takes any number of ImageItems from the album. picture() also needs to accept a name and a colour, so that two pictures become two different files.

One detail in the album step matters. The old code taps child 0 as the add cell, which is correct only while no picture is attached. Once pictures are in, the add cell presumably sits after them, so the helper should tap the last child. That is still child 0 in the empty case, so the existing test behaves the same.

For the deletion scenario I add two pictures and wait for three children, two pictures plus the add cell. I tap iv_delete on the first, wait for two children, then submit. The assertion has to be on what the server received, not on what the screen shows, so the test backend needs to expose the evidence URLs stored with the order's after-sale request. It should return an empty list when no request exists, matching how afterSaleStatus returns 0. The test then expects exactly one URL.

The same test goes on to reopen the order through PaidActivity, which takes order_id and position extras, and waits for 赵六 to show. It taps apply_refund and goes through 仅退款. That path also requires cargo_status (line 0, 未收到货) before the reason. After submitting, the test waits for the toast 该订单已申请过售后 and checks that the form is not finishing. An error reply should leave the user on the form with the reason visible.

Paging is the subtle case. I raise the user's gold, make ten more paid orders of goods 1002, then one of 1007, the earphones, so it is newest and on top. With the setup's order there are twelve orders to apply for. The first page shows ten rows. I apply for the earphones, wait for the form to finish, check that the backend reports status 1, and wait for the list to drop to nine. Then I trigger load-more on the SwipeToLoadLayout and wait until it stops loading. The risk is that the next page is requested by page number or offset after the server's list has shifted, which would duplicate or skip an order. The expected result is ten rows again, with the list's first child still showing 手剥巴旦木 500g rather than the earphones. I wait for layout before reading the child view, otherwise it may be stale. The rows helper from ShopScreens does the counting.

Orders come from a small helper. It reads the user's first address, creates an order with the goods' first SKU and is_transform 0, settles it, and returns the order number. Nothing else in the file needs to change; the existing test keeps its flow and its single evidence.png picture.